The test class Javadocs refer to "Job 7", "Jobs 9-13", "Job 16" and similar numbered jobs. These numbers come from a plan that the tests do not define, so a reader who meets them cannot tell what they mean. The comments should say only what each test covers, in words that stand on their own.

In LogoutAndVersionTest, the class comment names the tests "Jobs 7 and 8". The comment on forcedLogoutPushWipesTheUserAndRestartsAtEntry starts with "Job 7:", and the comment on newVersionShowsTheUpdateDialogAndDownloads starts with "Job 8:". The rest of each comment already says what is checked: the code-3 push wipes local data and restarts at EntryActivity, and a version answer other than status 1 shows the update dialog. The job labels add nothing a reader can follow. They could also go stale if the numbering changes.

I will drop the labels and keep the descriptions. Where the class comment opened with "Jobs 7 and 8 as MainActivity runs them", it will name the topic instead: logout and version check. I won't rename the tests or change the test bodies. This is a comment-only cleanup, so the test behaviour stays the same. The same cleanup applies to GameFragmentTest, MainActivityTest, MyArticlesTwoActivityTest and probably other subclasses of JobTest, so the whole suite reads the same way. The base class name itself stays as it is, because renaming it would touch every test.